Several test classes each reset the static EventBus default instance before every test, because screens left over from earlier tests stay subscribed. Every new test class has to remember to do this. Bus isolation should apply to every test automatically, in one place.

Right now MallTest, HomeTest, WalletTest, OrderTest and ListingTest each have a @Before method. It calls ReflectionHelpers.setStaticField to set EventBus's defaultInstance to null, so each test gets a fresh default bus. The cause is that the default bus is static, so it outlives a single test. Activities started earlier stay registered on it and would receive this test's events. Copying the reset into each class works, but it is easy to forget in a new class. The copies have also drifted: some keep it in its own method, and others fold it into a combined setup method.

I plan to do the reset once, probably in the shared AppTestCase base. Then I can drop the per-class copies and their now-unused EventBus, Before and ReflectionHelpers imports. I'll check that WalletTest doesn't still need ReflectionHelpers elsewhere. Unregistering each screen by hand is the other option, but it is fragile.

OrderTest and ListingTest still need their own @Before for the countdown service and the gallery permissions. I'll rename those methods and trim their comments. JUnit runs superclass @Before methods first, so the bus is already fresh when the service starts. A test should check that a subscriber registered in one test does not receive an event posted in the next.